Every time the hot-update dialog opens, it registers a fresh listener for progress code 4742 on the event bus, and none of them is ever removed. Old listeners pile up and keep receiving progress events. Unsubscribing from a bus registration should actually detach it from the bus.

Today `register(code)` creates a `UnicastSubject`, subscribes it to `bus` through the filter and map on the code, and returns the subject. The `Subscription` from that inner `subscribe(events)` is thrown away. So when a caller later unsubscribes from the returned observable, only its own subscriber goes away. The filtered chain stays attached to the shared `PublishSubject` for the life of the singleton. In `VersionRequest` the dialog path registers on every call, so these links accumulate.

I'll keep the returned `Subscription` and return `events.doOnUnsubscribe(link::unsubscribe)`, so that tearing down the caller's chain also detaches the subject from the bus. Events posted before the first subscriber still buffer as before. `VersionRequest` then has to store its subscription and unsubscribe the previous one before registering again. Probably other `register` callers also ignore their subscription and should be checked. A test should pin two things down. After unsubscribing, a `post` with the same code must no longer reach the old chain. A second registration must receive events exactly once.